In playback, tapping the toolbar's 背包 entry should open the backpack exactly once per tap. The backpack setup code currently opens it itself, and each time setup runs it adds another opener tied to the activity. That can stack dialogs. Setup should only report that the backpack is supported.

When a prop-pack config exists, the setup casts the context to a FragmentActivity and reads propsGuide from staticPropPackConfig, falling back to an empty map. It then gets PBFlowViewModel, posts true to backPackSupport, and observes backPackViewClick with the activity as owner, calling BackPackDialogManager.show with those props. Each call registers a fresh lambda observer. If setup runs more than once for the same activity, one click probably opens several dialogs, and older observers keep the props they captured. Opening UI is also an odd job for a manager whose role is configuring state. So I am dropping the observer and the local activity and props variables. Setup then only posts backPackSupport, and the BaseUIViewModel skin setup stays as it is.

The click still has to do something. The playback screen, which owns the toolbar and its lifecycle, needs to observe backPackViewClick once and open the backpack with the current propsGuide. That code is elsewhere and needs checking. The early return when propPackConfig is null stays. A test should show that running setup twice and tapping once opens a single backpack. It should also confirm backPackSupport is still set to true.